The face-authentication callbacks in the cart screen post their work with getActivity().runOnUiThread(...). If a callback such as progress, completion, retry limit or failure arrives after the fragment has lost its activity, getActivity() returns null and the app crashes. Late callbacks should be ignored quietly, and every face-auth screen should behave the same way.

In EComCartFragment, the FaceAuthScreen callbacks call getActivity().runOnUiThread directly. These are showFaceTecFailure, hideProgress, showProgress, onOperationsCompleted, showRetryLimitReached and onFaceAuthorized. They can fire from a background thread after the user leaves the screen, and then getActivity() is null and the call throws. SmsVerificationFragment already guards this with its own private runOnUi, which checks the activity for null first. QrPaymentFragment, PayBillTopupFragment, AtmInformationFragment, PayBillWalletFragment, RegisterBillFragment and probably others carry the same unguarded pattern.

I could copy that private helper into each callback, but the guard would then be duplicated across many files. Instead I'll put a protected runOnUi(Runnable) on BaseFragmentWithListener that skips the action when there is no activity. Every fragment's callbacks can then call it, and SmsVerificationFragment drops its copy and its Activity import. The anonymous inner classes reach the helper through the enclosing fragment, so each call site becomes a plain runOnUi with the same lambda or method reference. The guard does not cover the case where the activity exists but the fragment's views are already gone; that is a separate concern. A test should confirm that a callback delivered after detach, when getActivity() returns null, does not throw and does not run the action, and that while the fragment is attached the action still runs on the UI thread.